There are three problems on the licence replacement screen. First, when the last notification is cleared, the empty-state view appears but the old count and bubble stay visible. This happens both when a push arrives and when the list is refreshed. Second, pressing back from the help screen over the first step leaves the step indicator hidden, even though the validate screen normally shows it. Third, if adding a fragment fails on commit, for example after the state is saved, the fallback commit fails as well. Users should see a correct badge, a correct header, and fragments that still load.

There are two places that reload notifications: the push handler and the refresh routine further down. Both call CashUtils.GetNotificatios() and, when the list is non-empty, set the counter text and make notification_counter and notifbubble visible. When the list is empty, the only change is that empty_notif is shown. Nothing resets the counter or bubble, so they keep the last non-zero count. The comment in the push handler even says so. The fix is to give both counter checks an else branch that sets both views to GONE. Both call sites need it, or the badge will differ depending on how the refresh was triggered. I'm keeping the existing structure and not merging the two checks into a helper, because that would be a larger change than this bug needs.

For back navigation, position 10 is what the ChangeViewTo(pos, validate_license_step_1, Link_value) overload records when it opens TFN_help_fra over the first step. The back handler for that position removes helpFra, calls ViewIndicator(false), pops the back stack, and returns position to 0. That call is based on the idea that the validate screen shows no step indicator, and that idea is wrong: it does show one. So the call should be ViewIndicator(true), and the comments in the back handler and in ChangeViewTo should describe restoring the indicator. I have not changed the other position branches and have not checked them for the same mistake. They probably deserve a look later.

The fragment helpers addFragment and addFragment_big each build a transaction with add and addToBackStack("frag2") and call commit(). If that throws, they call commitAllowingStateLoss() on the same transaction object. The framework probably marks a transaction as committed before it checks for state loss. In that case the retry throws "commit already called", and the fragment never appears. The fallback should create a new transaction from fragmentManager with the same container (R.id.container or R.id.container_big), the same fragment, and the same back-stack name, and then call commitAllowingStateLoss(). Simply switching to commitAllowingStateLoss everywhere would silently lose state in the normal case, so I'll keep commit() as the first attempt.

Some edge cases need checking. In the fallback, the fragment object is the same one used in the failed transaction, which was probably never executed, so adding it again should be fine. Still, I need to confirm it isn't left attached to the manager. In the notification code, the else branch should only change visibility and leave the counter text as it is.

Tests should cover three things. First, for both the push path and the refresh path, going from a non-empty list to an empty one hides notification_counter and notifbubble. Second, pressing back from help at position 10 leaves the step indicator visible and sets position to 0. Third, a fragment added after onSaveInstanceState still ends up in its container.